Saving a campaign record into this local store can crash. When no campaign is passed but a non-empty key is, the method reads the campaign's request id and fails with a null pointer. The singleton instance should also be seen correctly across threads. Calls with a null campaign should be skipped quietly.

The synchronized method a(CampaignEx, String, int) checks campaignEx != null || !TextUtils.isEmpty(key). It then builds ContentValues and calls campaignEx.getRequestId() right away. So a null campaign with a non-empty key passes the check and dereferences null. Probably the surrounding try swallows that, but it still skips the write and hides a programming error. The request id written needs the campaign, so the guard should require a non-null campaign and nothing else. Keeping the key check on top of that would only let through calls that can't do anything useful. The key is no longer part of the check, so a null or empty key with a valid campaign still goes on to the write as before.

Separately, the static instance c is lazily created. If that creation uses a double-checked pattern, the field must be volatile so other threads never see a partly built object. Marking it volatile costs little. I still need to check the accessor that creates c. A test should call a(null, "someKey", type) and expect nothing to be inserted and no exception.